MultiRoleAdapter's build override still uses the old loader API, returning a ModelSource built from AssetSource. The factory contract now expects build to hand back a Loader, so the adapter no longer matches it. Asset-path loading through this adapter needs to keep working.

Right now MultiRoleAdapter.build takes a LoaderRegistry and returns a ModelSource, which it gets by constructing an AssetSource with 0, the target cast to AssetManager, and the adapter itself. The adapter is passed so that fetchers for asset paths come from buildFetcher. DispatchHandler has moved its build over to LoaderRegistry and returns a Loader. That suggests the factory interface now wants a Loader back, so this override is probably out of step with it. I'm switching the return type to Loader and building an AssetUriSource with the same three arguments, so buildFetcher is still where the fetchers come from. I'm also updating the imports. Keeping ModelSource through some wrapper would only keep the old type alive.

I still need to check that AssetUriSource really implements Loader and takes the same constructor arguments. The unchecked cast of target to AssetManager stays, so a mistyped target still fails when build runs. A test should build through a registry, load an asset path, and assert that the fetcher comes from buildFetcher.